Saving a new birthday on the profile screen leaves the loading indicator up after the server accepts the change. It only goes away when the request fails. It should close as soon as the answer arrives, whether success or failure, so the screen stays usable.

In updateBirthday I set viewModel?.booleanEvent?.value to true before sending the request. That value probably drives the loading dialog. The comment there says the error path sets it back to false, and that is the only place it is cleared. onSuccess shows the person_successful toast and updates the stored user, but it never resets the flag, so a successful save leaves the loading dialog showing.

The fix is to clear the flag at the top of onSuccess, which mirrors what the error path already does. Putting it first means the toast and the refresh that follow cannot leave the dialog stuck. The ?. chain still covers a missing viewModel. I also want the comment to say that the answer, not only the error, clears the flag. The profile settings test should check that after picking a date and saving, the latest dialog is no longer showing.